The item-click handling and a couple of helpers in HomeActivity use local names that hide what the values are: `s1` for the Weibo user id, `inflate` for the inflated card layout, `url1`/`url2` for the Xiaohongshu and Keep links, `discountUrls` for plain web and "other" links, `bm`/`circleImage` for the picked and scaled avatar, and a misspelled `layoutParmas`. This slows down reading and reviewing the per-platform branches. I want these locals renamed to say what they hold, with behaviour, log text and user-facing messages left exactly as they are.

The click handler switches on a type code and each branch pulls `item.getUserURL1()` into a local before acting on it. The Weibo branch splits the URI on "/" and keeps the last segment in `s1` to build a `sinaweibo://userinfo?uid=` link. The 1008 branch inflates `R.layout.dialog_card` into a variable named `inflate`, which reads like the method. The 1009 branch calls the link `url1`, cuts from `"e/"` up to `"?"` or the end into `substring`, and then takes everything after the first two characters into `string`. Branches 1012 and 1013 call ordinary web links `discountUrls` and `discountUrls1`, which says nothing about discounts, and 1016 uses `url2`. None of this is wrong at runtime. It is just hard to follow.

Nothing is broken, so this is purely about readability. I rename each local to match its role: `uid` and `segment` for the Weibo split, `cardView` for the inflated vCard layout, `xhsUrl`, `sharePath`, `shareCode` and `xhsIntent` for the Xiaohongshu flow, `webUrl` and `otherUrl` for 1012 and 1013, and `keepUrl` for Keep. In the gallery result handler, `bm` becomes `pickedBitmap`. `circleImage` becomes `scaledBitmap`, because the value only comes from `ImageUtils.scaleBitmap` and is not cropped to a circle at that point. In the dialog sizing code, `disp` becomes `display` and the misspelled `layoutParmas` becomes `layoutParams`.

I am deliberately not restructuring anything. I could pull the per-case bodies into helper methods, or fold the near-identical 1012 and 1013 branches into one, but that changes control flow and makes review harder. A rename-only change can be checked by eye. I also leave the log strings untouched, including the `"onClick:s1 "` prefix, so anyone filtering logcat for it still finds it. Only the argument after the prefix now uses `uid`. The Chinese comments and toast texts stay as they are.

The main risk is scope. In Java all `case` labels of a switch share one block, so a new name can clash with a local declared in another case, and then the code will not compile. The Weibo branch already declares `url` and `intent`, but inside a nested `if` block. My new names are distinct from those and from the other locals I can see, such as `dialog`, `userURL1` and `nameText`. I still need to check the cases in between (1010, 1011, 1015) for a matching name. In the dialog method, `layoutParams` and `display` could shadow a field of the same name on the activity or its `BaseActivity` parent. That would compile but read confusingly, so I should look before settling on those names.

Nothing outside this file references these locals, so no other code has to change. Every new name must replace every use of the old one within its branch, including `pickedBitmap.getWidth()` in the scale-factor expression, `sharePath.length()` in the second substring, and the `startActivity` and `openInBrowser` calls. A missed use would either fail to compile or, if an old name still resolved to something else, quietly change behaviour.

Since behaviour must be identical, the useful checks are that the project compiles and that the parsing stays the same. A test should confirm that a Weibo URL still yields its last path segment as the uid. It should confirm that a Xiaohongshu URL with and without a query string still yields the same `xhsdiscover://user/` code. The Keep and 1012/1013 links should still reach the browser or `openWebPage` unchanged. A quick manual pass over the vCard dialog and the avatar picker would confirm those flows still work as before.